The outbound order list (出库单) gives no way to create a new outbound order. Users can filter the list and open existing orders, but to record a new outbound they have to go somewhere else. The list should offer an add action in its header that opens the outbound-creation flow. When the user comes back after creating an order, the list should refresh and show it. This matches how the inbound side already lets staff add documents, and it keeps the outbound work in one place.

Right now MOutboundOrderActivity wires up item clicks to MShippingDetailActivity, plus the time-filter text and the ivFilter icon to showFilter(). Nothing is bound to ivAdd, and the header's add icon is probably hidden by default in the shared layout. The activity already subscribes to PageRefreshEvent. So if the creation screen posts that event when it saves, the list should reload with no extra work here. I still need to check that the outbound creation path actually posts it.

I don't want to build a separate outbound creation screen. MInboundAddAndConfirmActivity already takes a "scene" extra, and the scan and confirm code now branches on BizType.OUTBOUND versus INBOUND when it reads and writes the GoodsDao-cached request. So the plan is to make ivAdd visible and, on click, start that activity with "scene" to BizType.OUTBOUND using anko's startActivity. I need to confirm that the activity reads the extra as a BizType, not as a string or ScanScene name, since MCommonScanActivity compares against ScanScene.OUTBOUND.name. While I'm in the item-click code, orders_id is nullable, so I'll pass orders_id.orEmpty() to MShippingDetailActivity.start. The null check that picks Scene.OUTBOUND versus OUTBOUND_ORDER stays as it is. The class doc comment should also mention the new create-then-refresh behaviour.

A test should cover a few things. It should open the outbound list through the all-functions page, because the dashboard doesn't list 出库单. Tapping the add icon should start MInboundAddAndConfirmActivity with the outbound scene. Saving there should bring the new order into the list. Goods picked in the outbound flow should also land in the outbound cached request and not leak into the inbound one.